In the post detail screen, tapping the name of a comment's author does nothing. Tapping an author anywhere should take you to that person's profile, and comments are the one place where this is still missing. A tap on a commenter's name should open the profile of that commenter, for the right user, so people can find out who they are talking with.

Right now the comment rows under a post's detail view support a reply action that focuses the composer input, but the author's name is not clickable. To fix this, the author area of each comment row has to be wired to open the profile screen for that comment's author, passing the author's id in the "user_id" argument the profile screen reads. Where the click handler goes, how the comment model exposes the author id, and how navigation is triggered probably mirror what the feed does for post authors. That is worth checking so the same navigation path is reused and not a new one. The click target should cover the name and likely the avatar too. It must not swallow the reply button.

The test opens post 200 and finds the "Ben Ortiz" text inside the node tagged "comment_1". It walks up the parents to the nearest node with an OnClick action, clicks it, and then waits until the current fragment is a ProfileFragment whose "user_id" is 11. This pins down that the tap lands on the comment's own author, not the post's author.